Fragments get their view-binding delegate from several differently named helpers scattered across the util and extensions packages, such as FragmentViewBindingDelegates, FragmentBindingKt and ViewBindingKt. Callers should all use the single viewBinding helper in app.util, so there is one place to maintain and no drift between copies.

CreateRouteOnBoardingFragment builds its bindingDelegate through util.FragmentViewBindingDelegates.viewBinding(this, InflateBindingFunction.instance). Sibling fragments and dialogs reach the same result through util.FragmentBindingKt, extensions.FragmentViewBindingDelegates, extensions.ViewBindingExt, extensions.ViewBindingKt and extensions.FragmentViewBindingKt. The app.util file already defines a viewBinding extension, and it documents its return as ViewBindingProperty. Java callers store that return in a FragmentViewBindingDelegate field, so I add a typealias ViewBindingProperty<T> = FragmentViewBindingDelegate<T> there. That keeps the name and the type the same thing, and none of the field types change.

In this Java file the change is small. I import app.util.FragmentViewBindingsKt and call its static viewBinding with the same two arguments. Kotlin callers such as DownloadAreaDialog switch to the extension form. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that getBinding still binds the fragment's existing root view.